Allied fleets that come within range after a battle has started are never considered as reinforcements. Only fleets already nearby at the moment of entry can join. Fleets that arrive a little later should be picked up while the battle continues, so that timing alone doesn't exclude valid allies.

As far as I can tell, the allies in `BattleState.allySelected` are chosen once, when the battle is entered. `ReinforcementManager.advanceSequence` then only moves through that fixed set. A fleet that spawns or drifts into range afterwards, such as a Hegemony fleet placed after `entered()`, is never looked at. I want `advanceSequence` to rescan periodically on an accumulated timer. Rescanning every frame would repeat the nearby-fleet query far more often than needed. A rescan must apply the same eligibility rules as the entry scan, so bounty fleets still stay out. It must also skip fleets that are already selected, so nothing is added twice. I still need to check how removal of departed or destroyed fleets interacts with the selection.

The test should fix the timing. A fleet that arrives after entry is not selected after 1 second of advancing. It is selected once a further 0.5 seconds has accumulated. This means the interval sits somewhere between those two totals, and the timer has to carry time across calls instead of resetting on each one.